In the note editor, the stroke action type is written as the bare numbers 0 and 3, both when tagging each incoming dot and when telling the dot cache which action is current. The playback screen branches on the same bare numbers. Readers cannot tell what the values mean, and the two screens can drift apart. The values should come from one named source shared by both screens.

In pen-dot handling, markMode picks between two paths. One sets dot.actionType to 3 and calls PenDotCacheHelper.setStrokeAction(3), then updateMarkColor. The other uses 0 and updatePenColor. The playback screen's when over currentStroke.action uses the same 0 and 3 to choose between setPenColor and setMarkColor. Nothing ties these numbers together. A wrong value in either place would quietly give a stroke the wrong colour path. I'll put the values on PenStroke as ACTION_STROKE and ACTION_MARK, because that is the model whose action field playback reads. Then I'll import PenStroke here and use the same names in both places. I'll leave markMode and the colour logic alone.

The constants must keep 0 and 3 exactly, since stored strokes probably already carry them. Playback also needs the same import. Other places that write or compare action values may still use bare numbers and need a look. A test should check that a mark-mode dot and its cached stroke both get ACTION_MARK, and that playback sends that value to setMarkColor.